Three problems in the media screens need fixing and covering with tests. A photo folder's grid also shows pictures from its subfolders, so "Camera" picks up files from "Camera/Sub". Rotating the device while browsing a folder's pictures does not bring the browser back with that folder's pictures. Leaving the video player right after opening it can leave a player unreleased and its pulsing animation still running, which wastes resources after the screen is gone. The wanted outcome is that each folder shows only its own pictures, that rotation keeps the browser intact, and that leaving the player cleans everything up.

In ImageDisplay the folder query matches DATA against "%" + folderPath + "%". That matches any path containing the folder, so "/DCIM/Camera" also pulls in "/DCIM/Camera/Sub". I want pictures whose path starts with folderPath and has no further "/". Two patterns do that inside the query: folderPath + "%" and not folderPath + "%/%". I prefer this to filtering rows afterwards in Java. MainPhotoActivity builds the folder key by cutting at the last folderName + "/", which is fragile. Taking the parent of the file plus "/" gives the same shape as folderPath. Rows with a null path should be skipped. Both cursors should close in a finally block.

On rotation the framework rebuilds PictureBrowserFragment, and for that it needs a public no-argument constructor. Right now only the constructor that takes the pictures and start position fills images and startPosition. I will add an empty constructor and have onCreateView copy allImages and imagePosition from the arguments into those fields. That way a recreated fragment holds the same pictures as the original. The arguments bundle already carries them, so I don't need to save extra state.

For the video player, the case is create followed at once by destroy, with the pulse still looping. The fix is probably in VideosPlayerActivity's teardown: release every ExoPlayer it made and cancel the looping animator. That code still needs a look to see how many players it creates and where the pulse starts. A looping animator keeps posting frames, so idling the main looper would never finish. The test should instead run a fixed number of tasks, 1000 is enough.

The photo test should add "Camera/Sub/d.png" after the folder is clicked and before ImageDisplay is built, so the folder query would see it. It then keeps the ActivityController, browses as before, calls recreate(), and looks up the fragment in R.id.displayContainer. The pager adapter should report 2 pictures, which is the folder's own pictures and not the subfolder's. The player test should count ExoPlayerImpl log lines starting with "Init " and "Release " through ShadowLog and require the counts to match. It should also read AnimationHandler's mAnimationCallbacks by reflection and require that none is still an Animator.